On the edit-profile screen, saving can crash when the stored user has no avatar or no constellation, because the save step compares those fields. Saving should work with those fields missing. The Realm instance the screen uses should also be closed when the screen is destroyed.

When the screen loads the user, it copies the stored values into local fields so the save step can compare them. `nick` is already normalised, with null becoming "". `face` and `constellation` are copied as they are. If either is null in Realm, the `equals` checks on save probably throw. I could guard each comparison in the save logic. Normalising once at load time matches the existing `nick` handling and keeps the save code unchanged, so I normalise both fields and reword the comment to cover all of them. `sex` stays as it is. I still need to check that an empty `face` is harmless wherever it is passed to Glide.

Separately, the activity uses `realm` and never closes it. I add an `onDestroy` that calls `super.onDestroy()` and then `realm.close()`, the same as the other activities in this project. Tests should cover saving a user whose face and constellation are null without a crash, and confirm that Realm is closed after the activity is destroyed.